In ThumbnailExecutor.hasTask, the loop variable over the queue is called `obj`, which says nothing about what it holds. Rename it so the loop reads clearly as iterating over queued work, with no change in behaviour, to make the method easier to read and maintain.

hasTask walks a snapshot of getQueue(). For each element that is a ThumbnailManager2.ThumbnailLoadTask, it casts it and returns true if task.key is the same reference as the passed ThumbnailManager.ThumbnailRequest. The loop variable's generic name `obj` hides that these are pending queue entries. I will rename it to `queued` in the for header, the instanceof check and the cast. The logic stays exactly as it is: the instanceof filter, the reference comparison with == and not equals, and the stale-snapshot caveat in the comment.

It is a purely local rename, so nothing else in the class or project has to change. The mix of ThumbnailManager and ThumbnailManager2 types in this method looks odd, but it is out of scope here. Existing tests of hasTask should pass unchanged. If any test is worth having, it would confirm that a queued task with the identical key instance returns true and that an equal but distinct request returns false.